When marking an audio as listened, the job calls the history write but ignores whether that call succeeded. If the server rejects it, the audio is still marked read locally and never retried, so the server history stays incomplete. A failed history write should be reported as an error and leave local state untouched.

In MarkAsListenedAudioJob, once markAsListenedAudio comes back with Stat.OK, the job calls service.writeInHistory(...).execute() and drops the result. It then sets unread to 0, saves the audio and records an AudioListened row. The existing comment says an IOException at this point leaves no AudioListened row, so the next run retries. A non-2xx HTTP response, though, does not throw. It falls straight through, the local save happens, and the retry never comes. I want that case to behave like the IOException path.

I'll check isSuccessful() on the execute() result. When it is false, I call notifyError(Response.class) and return before anything local is touched, the same error shape the job seems to use elsewhere for a response that is not OK. A test should stub writeInHistory to return an unsuccessful response and check that an error is notified, unread is unchanged and no AudioListened row is saved. A successful response should keep today's flow. One thing remains odd: mAudio is null-checked in the argument but dereferenced right after anyway, so that needs a separate look.